Game tasks of types 3 and 4 currently show up in the task list as app-logo rows with plain task text, when they should show the game with its area, target and type. The mobile-game versus H5 icon also keys off the task type instead of the game's device. Both mislabel tasks, and users misread them.

Right now TaskItemAdapter sends every task with getTask_type() above 2 down the app-logo branch, which loads the app icon with a RoundedCornersTransform. Only types 2 and below get the game branch. That is wrong now that types 3 and 4 are also game tasks, so the threshold has to move to above 4. The game branch's target text should follow the type. Inside that branch the entry icon is chosen by checking task_type == 2, which mixes up two ideas: what kind of task it is and what device the game runs on. Once several game task types exist, the type can't say whether the game is mobile or H5. So I switch the check to getGame_device() == 2, keeping common_mobile_game_normal for that and common_h5_normal for everything else.

The class and inline comments need updating to match. The target-text handling per type and the game_device field probably live in other files (the data model and maybe layout strings), and those still need a look. A test should pin down three things. Types 3 and 4 render the game branch. Type 5 renders the app logo. The icon follows game_device regardless of type, for example a type-3 task on device 2 shows the mobile icon.